In the exclusive offers list, a locked offer relabels both apply buttons (the small one and the large one) to "Unlock". When an unlocked offer is shown, only the small button goes back to its apply label. As the list scrolls and rows are reused, unlocked offers can keep showing "Unlock" on the large button. Users then see the wrong call to action. Both buttons should always show the label that matches the offer's lock state.

In onBindViewHolder, when isLockOffer() is true, both holder.txtApply and holder.txtApplyLarge are set to R.string.unlock. In the else branch only txtApply is reset, to holder.applyText, which the MyViewHolder constructor captures from the layout's initial text. RecyclerView reuses holders, so a holder first bound to a locked offer and later rebound to an unlocked one keeps "Unlock" on the large button. Nothing ever changes it back.

I'll follow the pattern already used for the small button. I add an applyLargeText field next to applyText and capture it in the constructor from txtApplyLarge's default text right after the view lookup. The else branch then restores both labels. Capturing the layout's own text is better than hardcoding a string resource in the adapter, because whatever the XML defines stays the source of truth. I'm doing the txtApplyLarge findViewById (R.id.lblApplyLarge) in the constructor just before reading its text, so the field is set by then. I should check whether the constructor also looks it up elsewhere; a second lookup would be redundant but harmless. A test should bind a holder to a locked offer, rebind the same holder to an unlocked one, and assert that both txtApply and txtApplyLarge show their original layout text. The reverse case should still show "Unlock" on both.